The password DAO's delete statements are named only by number (pwdStatement4 through pwdStatement8, pwdStatement9, pwdStatement11), and so are its methods (deleteRow4 through deleteRow8). The method that renames a group is called updateByPkg. A reader cannot tell which table or action each one touches without tracing the constructor argument to its SQL, and the class comment even warns that the names mislead. I want these fields and methods to say what they do: which dependent records a password delete clears, and which operation renames, reorders or deletes a group. Behaviour must stay exactly the same.

Today PwdDao builds eight SqlStatement fields and passes each one a number, and that number selects the SQL. The field names do not follow those numbers: pwdPkgStatement gets 9, pwdStatement9 gets 10 and pwdStatement11 gets 11. The constructor's Javadoc admits that the names alone do not tell which SQL runs. The five deleteRowN methods share one shape. Each acquires its statement, binds the password id at position 1, executes inside its own transaction and releases the statement. updateByPkg binds the string at position 1 and the int at position 2, and binds NULL for a null string. None of this is wrong. It is just opaque, and anyone working on password or group deletion has to decode it again each time.

I take the meaning of each statement from its callers and from the SQL that each number selects. DbManager.renameGroup delegates to updateByPkg, and DbManager's reorder path binds newSn and the group id onto pwdStatement9. KeyboxTaskCallable binds a group id onto pwdStatement11 for a group delete. DeletePwdTask and one branch of ActionRunnable call deleteRow4 through deleteRow8 in order before removing the password itself. Those five clear the records that hang off a password. Before I commit to names like Qas, SubPwds, ThirdParts, Extras and Downgrades, I still need to check them against the SQL behind numbers 4 to 8, so that each name matches the table it deletes from.

I am keeping this a pure rename. The constructor arguments stay as they are, and so do the bind positions, the transaction and release handling, and the order of the calls in DeletePwdTask and ActionRunnable. I considered merging the five delete calls into one DAO method, because both callers repeat the same sequence. That would change transaction boundaries: today each delete commits on its own. It also mixes a behavioural change into a naming pass, so I am leaving it out. The new method names take a ByPwdId suffix so the parameter's meaning is visible at the call site. The group statements are named for their operation: rename, reorder, delete.

The fields are public and read directly from outside the DAO. DbManager reads the reorder statement and KeyboxTaskCallable reads the group-delete statement, so both must switch to the new field names along with the method callers. DbManager also has its own method called renameGroup. The DAO method taking the same name is fine because they sit in different classes, but I want the delegation to read clearly afterwards. The Javadoc on the constructor and the "same sequence as" cross-references on the delete methods have to name the new identifiers. I am rewriting the constructor note so it states the mapping instead of warning about a mismatch. A search for any remaining use of the old names across the project still needs doing, since other callers may exist.

Edge cases are few because no logic moves. The delete methods still discard the affected-row count, so an id that matches nothing passes silently. Room still rejects the blocking call when the thread is inside a suspending transaction. The null-binding branch in the rename path stays as it is. The only real risk is attaching a name to the wrong statement number, which would mislead future readers without breaking anything at runtime.

A compile of the whole project is the first check, since every stale reference fails to build. Beyond that, a test should pin the behaviour the names now promise. Deleting a password should leave no rows keyed to its id in each of the five dependent tables. Renaming a group should store the new name, or NULL, for the given id. Reordering should set the sort number for the given id, and the group delete should remove only the targeted group.